The animal quiz screens had some fields renamed as part of a wider cleanup, and the shared volume slider listener still uses the old names, so the project no longer builds. The slider must keep working on both quiz screens. Dragging it should still change the music or sound effect volume and save the level under the same "volume" setting that both screens read.

The listener handles both quiz screens in one switch. For the first screen it sets `volume` from the progress as `i / 10.0f`, applies that level to both channels of the background player, and writes it with `putFloat("volume", ...)`. For the second screen it applies the level to `correctSound`, `wrongSound` and `nextSound` and writes the same key. The first quiz activity now holds its player as `musicPlayer`, and the second holds its editor as `dataEditor`. The old `mediaPlayer` and `prefsEditor` references no longer resolve. The fix is to point at the new names and leave the logic alone. I'm not adding accessors or a shared holder, because the listener already reads these public fields directly.

One thing still needs a look. The first screen still writes through `prefsEditor` and the second now writes through `dataEditor`. Both must be editors on the same preferences file, or the shared "volume" value will drift between the screens. The write runs on every progress change, and `apply()` is asynchronous, so the last value written should win. A test should move the slider on each screen and check two things: that the player or sound volumes match the new progress, and that the stored "volume" float is what the other screen loads.